ProgressFollowUpFragment imports and extends a class called g_2 from androidx.fragment.app, and that name is unclear. It should extend the real AndroidX Fragment so the class reads clearly, builds against the published library and matches how other screens are written.

Right now ProgressFollowUpFragment, the card that shows one step's progress or a placeholder when the progress is null, extends g_2 imported from androidx.fragment.app. That name says nothing about what the base class is. The sibling classes I'm fixing in the same pass, such as MediaActivity, MediaPagerAdapter and PageAdapter, already use androidx.fragment.app.Fragment and ask for List<Fragment> or return Fragment. A card whose declared parent is an unclear type may not fit a pager that expects a Fragment. The cleanest fix is to import Fragment and extend it directly. I don't want a wrapper or alias, because that would keep the confusing name alive.

I also need to check the rest of this file. Any overridden lifecycle methods, or calls on the superclass that use short unclear names, probably need their real Fragment names too, or they'll stop overriding anything. The binding imports and the TAG constant stay as they are. A test should inflate the fragment in a pager with both a real progress value and a null one, and confirm that each card renders.